ConfirmOrderActivity is full of bare literals that only make sense if you know what they stand for: payment type strings, bundle keys such as "job_id", "start_monitoring" and "action", the service action number 16, the socket-error code 666, and a result code of 0. Other parts of the app already define shared names for these values, so this screen can drift out of step with the code that reads or writes them. Please make the screen use the shared definitions, so the values stay consistent across the app and the code is readable. Behaviour should not change.

ConfirmOrderActivity passes hard-coded values to several collaborators. When it picks a default billing method, it calls DataUtils.savePaymentChoice with "CREDIT_CARD" or "ACCOUNT". When it sets up job monitoring, it builds a Bundle keyed by "job_id" and "start_monitoring" and calls GroundlinkService.action with the number 16. When it handles an incoming intent, it looks for an "action" extra. The booking error callback checks errorCode == 666 to decide whether to show the connectivity toast. onActivityResult compares resultCode against 16 and 0.

Each of these values is a contract with code somewhere else. The service has to unpack the same keys and map 16 to the same operation. Whatever reads the saved payment choice expects the same strings. The REST layer has to emit 666 for a socket failure. Duplicating them as literals means a rename on one side silently breaks this screen, and a reader cannot tell what 16 or 666 mean. The project probably already has shared names for them: Keys for bundle keys, GroundlinkServiceAction for service operations, RideReservation's payment constants, and RestClient.SC_SOCKET_EXCEPTION. Only this activity is being edited, so I will reference those shared names rather than declare new private constants here. A second set of definitions would just reintroduce the drift.

The substitutions must be exact value matches, or behaviour changes. Before switching over, I need to confirm a few things in the project. RideReservation.PAYMENT_CREDIT_CARD and PAYMENT_ACCOUNT must equal "CREDIT_CARD" and "ACCOUNT". Keys.JOB_ID_KEY, START_MONITORING_KEY and ACTION_KEY must equal "job_id", "start_monitoring" and "action". GroundlinkServiceAction.SUBSCRIBE must be 16, and RestClient.SC_SOCKET_EXCEPTION must be 666. If any of them differs, the service or the stored preferences would stop understanding this screen. For the 0 in onActivityResult, Android's RESULT_CANCELED is 0 and is the standard name for what that check means, so I will use it.

I will keep the scope narrow. The resultCode != 16 check, the requestCode == 70 branch and setResult(14) stay as they are for now. It is unclear which shared name, if any, covers those activity result codes. Guessing one could change meaning, and I would rather handle them separately once I know what they represent. The "action" value read in the intent-handling block is still assigned and never used. I am only renaming the key there, not changing that logic.

New imports are needed for GroundlinkServiceAction, Keys and RestClient. RideReservation is already imported, and RESULT_CANCELED is inherited through the Activity hierarchy. No other files need to change, provided the constants already exist with the expected values.

A test should pin down that nothing observable moves. Selecting a default credit card or account should persist the same payment type strings as before. The subscribe call should reach GroundlinkService with the same action number and the same job id and monitoring flag under the same keys. A socket-failure error code should still show the connectivity toast, while other codes still fall through to the generic booking message. A cancelled activity result should still skip the finishing branch.